The locking view class (WelmeTec) no longer builds against the reorganised modules around it. The blocking-reason enum, the geo-blocked dialog, the app component accessor, the alert dialog's API and the view interface it implements have all changed. The snackbar and dialog calls also still use unclear short method names instead of the real ones. I want this class to compile again and keep doing the same things: show and hide the no-connection snackbar, show the geo-block dialogs with the right reason, and end the session with a logout dialog. Locking and geo-blocking must keep working in the app.

Right now WelmeTec imports the blocking `State` enum and `GeoBlockedDialog` from their old packages. It overrides `getViewProvider()`, `showInfoMessage`, `showEndSessionView` and `showGpsOffDialog` from `CombinedWelmeTecView`. It builds `DaggerLockingComponent` with `ApplicationLoader.instance.appModule`. On the snackbar it calls methods with unclear names: `I()` for the shown check, `H()` when reporting locking state, `t()` to dismiss and `Q()` to show. It dismisses the geo dialog with `I1()`. For the end-session dialog it uses `setDismissListener` and `CustomAlertDialog.getTag()`.

Several things this class depends on have moved, and the same migration is happening in the download service and the restore-by-email fragments. The blocking reason is now `BlockReason` in `app.access.restriction`. The dialog lives in `org.melvorix.slots.feature.geo.presenter`. The app module is reached through `appComponent.appModule()`. `CustomAlertDialog` exposes a `dismissListener` property and a `TAG` constant. The view interface changed too. `viewProvider` is now a property. The end-session and GPS-off slots are declared as `hideProgress()` and `setLocked(Int)`. `showInfoMessage` is probably no longer part of the contract, so its `override` has to go.

I don't want to rename the interface back to match this class. Other implementers and the presenter are moving to the new names. So I keep `showEndSessionView` and `showGpsOffDialog` as ordinary functions and make `hideProgress` and `setLocked` delegate to them. I'll put a short comment on each so the odd pairing of names can be read. For the snackbar I use the real Material API and keep each call's meaning. `isSnackbarShown` becomes `isShownOrQueued`. The flag passed to `presenter.showLockingState` becomes `isShown`, so the two checks stay different as they are today. `t()` becomes `dismiss()` and `Q()` becomes `show()`. For the dialog, `I1()` becomes `dismissAllowingStateLoss()`, which fits `hideContent` running at arbitrary lifecycle points.

The GPS-off mapping needs care. `REF_BLOCKED` and `LOCATION_BLOCKED` carry over one to one. For GPS-off I plan to pass `BlockReason.NO_BLOCK`, on the understanding that the new enum has no GPS value and the dialog then falls back to its default layout. I still need to check `GeoBlockedDialog` to confirm that this really gives a sensible GPS-off screen and not an empty or wrong one. If it does not, this mapping is wrong. The rest of the behaviour should stay as it is. With no current activity, no dialog or new snackbar is shown. `showNoConnectionSnackbar` returns early and keeps the old snackbar reference. Each geo call overwrites `geoBlockedDialog`. `hideContent` clears it. The end-session dialog still reads `currentActivity` when it is dismissed before calling `LogoutUtils.logout`.

Outside this file, the locking component keeps the same `appModule` builder argument and `LockingModule` still takes this view. `WelmeTecPresenter` probably needs a look to confirm that it now calls `hideProgress` and `setLocked` where it used to call the old names. Any other implementer of `CombinedWelmeTecView` has to move in step.

A test should cover these behaviours:
- `showLockingState` receives the context match and the `isShown` flag, and both are false when there is no snackbar.
- `showConnectionSnackbar` calls `show()` on an existing snackbar and creates a new one otherwise.
- `hideProgress` shows the end-session dialog under `CustomAlertDialog.TAG`, and dismissing it logs out.
- `setLocked(code)` and `setVisibility(code)` create a geo dialog with that code and the matching reason.
- `hideContent` dismisses the current dialog and leaves the reference null.